Inside `decorate e with { a = v; ... }`, the attribute names on the left of each equation go unchecked. Naming an attribute that does not occur on the decorated nonterminal gives no error. So does giving decorate a synthesized attribute. Nothing records an equation's type or which occurrence it refers to, so the Java translation has nothing to work from. Decorate's left-hand sides should resolve the way other attribute references do. They should report "Attribute 'x' does not occur on 'T'." or "'x' is not an inherited attribute and so cannot be given to decorate." and expose each attribute's type.

Today `ExprLHSExpr` carries only `unparse`. Nothing inherited occurs on it at all: `registerOccurs` is called only for its synthesized array. `ExprInhs` and `ExprInh` receive the expression autocopies (env, frame and so on), and `exprInh` passes them down to its value `e`. Nothing reaches the left-hand side `lhs`, and no attribute names the nonterminal being decorated. So `exprLhsExpr`'s `QNameAttrOccur` child has neither `env` nor `attrFor`. It cannot look up its occurrence or tell whether it is inherited, and nothing above it can ask for a type or errors.

I want a `decoratingnt` inherited attribute threaded down the equation list. On `exprInhsCons` it goes to both the `lhs` equation and the `inh` tail. On `exprInh` it goes, together with `env`, to the `lhs`. `exprLhsExpr` then hands its `env` and `decoratingnt` to `q` as `env` and `attrFor`. That mirrors how `QNameAttrOccur` is already used for `e.a` access, so I reuse its `found`, `attrDcl`, `name` and `typerep` instead of doing a separate lookup. Copying `env` down the whole chain as an autocopy would be possible, but `ExprInhs` and `ExprInh` already have it. Wiring `env` and `decoratingnt` explicitly keeps the new occurrences minimal.

On `ExprLHSExpr` I add synthesized `errors` and `typerep`. `typerep` is `q`'s. `errors` has three cases. If `q` is not found, it returns the errors of the `QName` lookup. If the decorated type is an error type, it reports nothing, so one mistake does not cascade. Otherwise, no occurrence of the attribute's full name on the nonterminal gives the "does not occur" message, and an attribute that is not inherited gives the "cannot be given to decorate" one. The translation grammar separately registers `attrOccursIndex` on `ExprLHSExpr`, taken from the head of those same occurrences, plus `nameTrans` and `valueTrans` on the equation nonterminals. The occurrence lookup therefore belongs in one shared helper.

The bookkeeping matters because the ID fields come from counters. The new inherited IDs must use `count_inh__ON__...` and the synthesized ones `count_syn__ON__...`, declared alongside the existing fields so they are numbered before the occurs arrays are sized. The `occurs_inh` and `occurs_syn` name strings also have to be filled in before the nonterminals are registered with `RTTIManager`. `ExprLHSExpr` now needs its `occurs_inh` registered, or its inherited attributes would presumably be unknown to the runtime.

Other places still need a look. Something has to supply `decoratingnt` at the root, probably the `decorate ... with` production, from its decorated expression's type. `exprInh`'s `errors` should probably also include `lhs.errors` and check the value's type against `lhs.typerep`. I should confirm whether the translation init must run before core's counters are read: it increments core's syn counters from its own static fields.

For tests, the core test environment gains an inherited `my:depth::Integer` occurring on `my:Tree`, next to the synthesized `size`. A test should check five cases. `decorate t with { depth = 1; }` yields no errors and the left-hand side's type is Integer. Using `size` yields the "not an inherited attribute" message. An attribute that does not occur on the decorated type yields the "does not occur" message. An unknown name should report only the lookup error. Decorating something of error type should report no left-hand-side error.